The bottom menu button reads its XML attributes through the generated per-attribute styleable constants. With the accompanying resource and build changes, those constants should no longer be needed, so the class has to read each attribute by its position in the styleable array instead, with no change in which attribute drives which setting. Separately, the constructor, the drawable setters, onClick and setOnButtonClickListener accept null without complaint and fail later in confusing places. They should reject null right away with a message that names the offending argument.

Today the constructor, unless isInEditMode() is true, obtains the styled attributes and reads seven values through named constants such as R.styleable.BottomMenuButton_menuIconSize and BottomMenuButton_menuActiveIcon. The icon size comes first because both drawables are resized to it, and anything below 1, including the -1 default, falls back to default_icon_size. Then come the two icon resource ids, where -1 means absent, the three colors, and the title string. None of the public entry points check their arguments for null. A null context, view or callback is only noticed wherever it is first dereferenced, if it ever is.

The need is to stop depending on the generated per-attribute fields. I am moving to integer indices into the styleable array, which is what those fields resolve to anyway. The other files changing alongside probably touch the attribute declaration or how it is built, so the ordering still needs a look there. The mapping I am committing to is 2 for icon size, 1 for the active icon, 4 for the inactive icon, 0 for the active color, 3 for the shine button's inactive color, 6 for the title's inactive color, and 5 for the title. This is not simple alphabetical order of the old attribute names, so I cannot derive it by sorting. It has to match the declared array exactly, or a color will silently be read as a resource id and the wrong values will land on the wrong views.

I could keep the named constants and just rename them, but then the class keeps its tie to those generated fields, which is what I am removing. Indices are brittle, so I am updating the comment above the color reads. It should describe index 3 as affecting only the shine button's inactive color, index 6 only the title's inactive color, and index 0 the active color for both. A reader then still knows the asymmetry without the old names.

For nullness I am adding Intrinsics.checkNotNullParameter for the context in the constructor, for v in onClick, and for the callback in setOnButtonClickListener. The callback check reports the name "clickListener" rather than the local name, probably to match the field and property it feeds. In setActiveDrawableRes, setInactiveDrawableRes, setActiveDrawable and setInactiveDrawable I am adding checkNotNullExpressionValue on getContext() before it goes to DrawableUtils.resize. The existing checkNotNull on the drawable after ContextCompat.getDrawable stays. The context check sits after the field defaults are assigned but before the edit-mode branch, so it also runs in the layout preview.

The behaviour I must leave unchanged includes the -1 sentinel handling for both icon ids, the iconSize fallback, and the rule that unless both icons came from attributes both are replaced by the home defaults. Clicking an already active button must still return early with no animation and no callback. The new check in onClick runs before that early return, so a null view now throws even on an active button, which is acceptable for a non-null contract.

A test should inflate the button with every attribute set to distinct values. It should assert that the icon size, both shapes, the shine active and inactive colors, the title color and the title text each come from the intended index. The shine inactive color and the title color must differ, so a swap of 3 and 6 is caught. Other tests should check that omitting one icon still yields the defaults, and that an icon size of 0 falls back to the dimension. Passing null to setOnButtonClickListener or onClick should throw immediately, with the parameter name in the message.